The banner ad view misbehaves in several ways. After setAdHeight, the banner does not take the requested height. Ad pages with inline scripts break because line comments swallow the code that follows them. The ad request should now go over https, and the inventory, publisher and user IDs should be escaped in the query string. Wanted: the banner measures to the height asked for, the ad page arrives with its line breaks intact, the request uses https, and failed or interrupted requests do not leave the reader or connection open.

The view is a RelativeLayout, but when the ad height changes it gives the WebView a FrameLayout.LayoutParams with gravity set to CENTER. That type does not match the parent. RelativeLayout probably converts or ignores it, so the dipToPx(adHeight) height and the centring are not applied as intended, and the banner does not measure to the requested size. I will build RelativeLayout.LayoutParams with the same MATCH_PARENT width and dipToPx(adHeight) height, and add the CENTER_IN_PARENT rule in place of gravity. That is the parent's own way to express centring.

The body is read with readLine and each line is appended with nothing between them. Every newline in the ad HTML is therefore lost. Once the lines are joined, a script line comment such as "// The ad fills the banner's width." runs straight into the next statement and comments it out. Appending '\n' after each line restores the structure. There may be one extra trailing newline, which is harmless for HTML.

The reader is closed only on the happy path. If readLine throws, it leaks, so I will wrap it in try-with-resources. The Runnable posted to mainHandler also reads the adContent field when it runs, not when the response arrives. If another request overwrites the field first, the WebView could load the wrong page. I will capture the text in a final local, still assign it to adContent, and pass the local to loadDataWithBaseURL. The null check on adContent stays, although it can no longer be true. On a non-OK response, the failure branch posts the error but never releases urlConnection, so I will call disconnect there before posting.

The request URL moves to https. inventoryId, publisherId and a non-empty userId go through Uri.encode, so a value containing & or = cannot split the query. Locale, package name and version code are appended as they are. The base URL given to loadDataWithBaseURL stays on http, so relative links in ads resolve as before. I only want to change the request endpoint.

The launcher test filters recorded requests by URL prefix, so its prefix has to become the https form. The test should also pin the two visible fixes. The shown ad page should contain the comment followed by a newline and "document". After setAdHeight(100) and a measure at an exact width of 1080 with unspecified height, the banner's measuredHeight should equal dipToPx(100). The existing check that the query carries ii=YOUR_INVENTORY_ID&pi=YOUR_PUBLISHER_ID should still pass, since those plain IDs encode to themselves.